The organisation tree in the enterprise contacts screen builds its rows from in-memory arrays of directory and contact objects. Those rows carry no choice status. When a user ticks a department or a person in the choosing view, the tick is not kept with the data. It is lost when the user moves between nodes and cannot be seen by the rest of the app. The tree should show each department's direct child nodes and each node's contacts with their saved choice status. Selections should then persist and stay consistent across navigation.

Right now getOrganStructLists walks mArrEnterpriseDirs and keeps entries whose parentnodecode equals the requested nodecode, so only direct children are listed. For each one it builds a ContactBean of type 1, and each of those beans costs a separate queryContactCount call. getOrganStuctContactLists walks mArrContacts and keeps exact nodecode matches. It builds type 2 beans with phone, landline, email and a department name from getDepartname. None of these beans has a choice status, because the in-memory objects hold none. The choosing frame therefore has no stored status to read from or write back to, and that is why selections don't stick.

The local tables already hold, or will hold, each node's status and its contact total. So both methods should return rows from them: EnterpriseOrgSturctDALEx.queryOrganByNodeCode for child departments and EnterpriseContactDALEx.queryContactsByNodeCode for people. That also drops the per-child count query. I could instead keep the array walk and attach a status to each bean from the database. That would split the truth between memory and disk, and the tree would still be tied to mArrEnterpriseDirs and mArrContacts being loaded.

The queries have to match the current semantics. The department query returns only rows whose parent code equals nodecode, each with its count. The contact query returns only exact nodecode matches, with type, name, phone fields, department name and node code filled in. Whether the department name is still resolved there needs a look. Elsewhere, ContactsUtil's bulk status update for the organisation table should write the xw_status column through updateOrganStructDBStatus. Then a reset clears the right field. Tests should cover a few things. A nested tree should return only direct children with correct counts. Contacts in deeper sub-nodes should be excluded. A status written by the choosing frame should come back on the next query. An unknown nodecode should give an empty list.